The factory classes in the categories use-case package and elsewhere implement and take types whose names are unclear, c_2 and f_2 from the qb package. From their names alone a reader cannot tell that these are the dependency-injection Factory and Provider contracts. This makes the wiring hard to follow, and the comments that warn about swapped providers hard to understand. The factories should be expressed in terms of the standard Dagger Factory and Provider types, with no change in behavior.

Right now GetSortedTopCategoriesFromLowestLevelIdsUseCaseFactory implements c_2 and holds two f_2 fields, categoryRepositoryProvider and treeFilterProvider. In get() it calls get() on each and casts the results to CategoriesRepository and CategoryTreeFilter before passing them to newInstance. It is unclear what c_2 and f_2 are meant to be. Their shape, an override of get() and providers that yield objects, matches Dagger's internal Factory and Provider. So I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and change the implements clause, the field types, and the constructor and create parameter types to match.

I could leave the qb names in place and just document them, but that keeps two parallel vocabularies for the same concept. The sibling factories (GetSortedCategoriesFromLowestLevelUseCaseFactory, GetDefaultChildCategoriesUseCaseFactory, GetFlattenBranchOfCategoriesUseCaseFactory, SmsViewFactory, PurposeModelProvider, ProfileLoadUseCaseFactory and others) need the same treatment, so I will do them together.

The types stay raw, so the casts in get() are still needed, and a swapped pair passed to create still only fails at runtime with ClassCastException. The comment explaining this now refers to "Provider" instead of f_2. Constructor order, field assignment and the newInstance call stay the same. I still need to check that every caller that builds these factories passes dagger.internal.Provider instances, and whether anything else references qb.c_2 or qb.f_2. A test should build the factory from two stub providers and check that get() returns a fresh GetSortedTopCategoriesFromLowestLevelIdsUseCase on each call. It should also confirm that swapped providers still raise ClassCastException.